Today the app can only tweet by opening Twitter's web intent, so the user has to finish and send the tweet in their Twitter app or browser. Users who connect their Twitter account should be able to sign in from inside the app and have their own tweets posted directly, optionally with an image. The caller should be told whether posting succeeded or failed.

At present TwitterUtil hands tweets to Twitter's web intent and reports back through a TweetListener's onSuccess and onError. The class doc treats the app as connected to Twitter while an access token sits under TWITTER_ACCESS_TOKEN_KEY, but nothing in this class can obtain that token or use it. The new sign-in and API code in the twitter packages covers that. I want TwitterUtil to stay the single entry point callers use, so I add a logIn that delegates to TwitterAuthenticationUtil.logIn with its TwitterLoginListener. I also add a postTweet that runs TwitterUpdateStatus and adapts its AsyncTaskListener to the existing TweetListener. This keeps the OAuth and twitter4j details out of the feature code, and callers keep the same success/error listener they already use for the intent path.

postTweet is never a reply, so inReplyToId is always passed as null. A null image means a text-only tweet. onTaskStart needs no handling. TwitterAsyncTask routes any exception from the call to handleException, and I map that to onError. A completed task maps to onSuccess. Both callbacks arrive on the main thread. The activity parameter is not used by postTweet yet. Callers such as the combined feed still need checking to see whether they should switch from the intent to postTweet. A test should check three things: an accepted update reports onSuccess, a thrown Twitter error reports onError, and media is attached only when a file is given.